The Oracle metadata code appends extra type entries (RAW, DECIMAL, DOUBLE, NCLOB, NCHAR, NVARCHAR2, LONGVARCHAR) after the driver's own types, but gives their SQL type codes as bare integers like -2, 3 or -16. Nobody can tell at a glance which JDBC type each one means, which makes the list hard to check or extend. It should say what each code is, with the same behaviour.

Right now, after pushing the driver's reported types, the block builds `jdbc_oracle_type_info` objects from a name and a literal integer and pushes each onto `tis`. The integers are JDBC type codes written as magic numbers. I check each against the standard constants: -2 is `java.sql.Types.BINARY`, 3 is `DECIMAL`, 8 is `DOUBLE`, -16 is `LONGNVARCHAR`, -15 is `NCHAR`, -9 is `NVARCHAR` and -1 is `LONGVARCHAR`. Replacing each literal with its named constant keeps every value identical, so lookups and type mapping behave exactly as before. It just makes the intent readable. I use the fully qualified `java.sql.Types` names, so the imports don't need to change. I'm not defining local constants, because those would only repeat the JDK's.

NCLOB maps to `LONGNVARCHAR`, not `java.sql.Types.NCLOB`. That keeps the current -16. Whether it should change is a separate question that needs its own look, and I'm not folding it into a readability change. The comment about duplicates with the driver's list still holds. A test should fetch the type info for each of these seven names and assert that the codes match the previous integers. That pins down that nothing shifted.